The alarm scheduling code uses confusing names for the value that travels through it. In the App class the loop variable over the weekday bits is called daysOfWeek1, and it reads like a copy of the notification's daysOfWeek mask. The helper that builds the alarm intent calls the same value voiceNum. The receiver has its own daysOfWeek1 and an id1 for the request code. The value is always a single weekday bit, so anyone reading the schedule, cancel or receive paths has to work that out from scratch. The names should say what each value is, and the behaviour should stay exactly as it is.

Today App walks the fixed array {1, 2, 4, 8, 16, 32, 64} in three places: when cancelling one notification, when cancelling all of them, and when setting alarms up. In each loop the element is named daysOfWeek1. It is tested against n.daysOfWeek with a bitwise AND. It is turned into a Calendar weekday through log2 plus one. It feeds the request code n._id * 10000 + weekdayindex. In the setup path it is also passed to Utils.getIntentAlarmExtra, which stores it under NOTI_NUM. That helper names its parameter voiceNum, which has nothing to do with weekdays. AlarmBroadcastReceiver reads the value back into another daysOfWeek1 and rebuilds the request code into id1.

The problem is purely about naming. daysOfWeek1 sits right next to n.daysOfWeek, so it looks like a second mask or a copy of the first, when it is one bit taken from the array. voiceNum is plainly misleading. A reader checking that setup, cancel and the receiver agree on the request code has to trace one value through three names, and that agreement matters: it is what lets App cancel the alarm and the receiver replace it with FLAG_UPDATE_CURRENT.

I'll give the value one name everywhere: dayOfWeekBit. I'll use it for the loop variable in all three App loops, for the helper's parameter, and for the local in the receiver. The receiver's id1 becomes alarmId, which matches the "alarm id" comment already beside it. I'm keeping the extra key NOTI_NUM as it is. Renaming it would touch the stored contract between intent and receiver, and alarms already pending could carry the old key. That is a behaviour change, which this task doesn't want. I'm also leaving the log2 arithmetic and the Integer array untouched instead of rewriting them as shifts. That would be a separate cleanup, and it would mix logic changes into a rename.

The main risk is missing an occurrence and leaving code that won't compile, or shadowing something. Each loop scope is independent, so reusing dayOfWeekBit in all three App methods is fine. One cancel path calls dayOfWeekBit.intValue() while the others rely on auto-unboxing. Either works, and I'll keep each as written. Other callers of getIntentAlarmExtra only depend on the parameter's position, not its name, but it is probably worth a quick search to confirm that nothing else passes a genuinely different "voice number" through this helper.

Nothing observable should change, so the test target is equivalence. For a notification with a given _id and daysOfWeek mask, the request codes produced by setup, by cancel and by the receiver should all still be _id * 10000 plus the weekday index. For example, a mask bit of 4 maps to weekday 3. The intent's NOTI_NUM extra should still hold the single bit. A simple check: set up a notification for several days, cancel it, and confirm no alarms remain. Then fire the receiver and confirm it reschedules under the same request code.